The equipment test suite covers maintenance and device warnings for the facilities user 赵工, but nothing checks the device catalogue. A facilities user should be able to open the devices module from home and see only their own community's devices. They should be able to narrow the list by category, for example 给排水, and open a device to see its patrol cycle and its repair history. Without a test for this path, regressions there go unnoticed. The new test also has to run reliably next to the existing ones and must not depend on state left behind by earlier tests.

Today `home()` signs in as 13800000050 and returns the HomeActivity right away. The `tap` helper measures and lays out the decor view at 1080 by 1920 inline. It then sends a down and an up event 5 pixels in from the row's top-left corner and idles the main looper. Neither helper is enough for a test that opens the devices module from the home grid.

The first problem is timing. The home screen decides which modules the user may open from an app list the server sends after sign-in, and `ModelPermissionUtils` answers those checks. If the test opens module 3702001 before that list arrives, the entry may not exist yet or may be refused. So `home()` should wait until `ModelPermissionUtils.hasPermissionFor("3702015")` is true, because that shows the list has landed. Probably any code from the list would serve, and I'm choosing 3702015 for that.

The second problem is the double-tap guard. `FastClickLimited` keeps its last click time in a static field, `lastClickTime`, but the Robolectric clock restarts for every test. A tap remembered from an earlier test can therefore look recent and swallow the first click of the next one. The class has no public way to reset this, so I'll zero the field by reflection in `forgetLastTap()` and call it from `home()`. If reflection fails, I'd rather throw an IllegalStateException than let the test go on in a bad state. If the field is ever renamed, the test should fail loudly.

I'll move the decor measure-and-layout into its own `layout(Activity)` so the new test can lay out the devices screen before asking the layout manager for a row. `tap` then just calls it. For the row in the devices list I'll call `performClick` on the view at position 0. Its adapter is a `BaseLoadMoreRecyclerAdapter` rather than a BaseQuickAdapter, so a plain click on the row view is probably how it handles taps. That needs checking against the adapter.

The test flow is as follows:
- Open 3702001 and take the FacilitiesEquipmentActivity that starts next.
- Wait until the adapter holds exactly 3 items, meaning only this community's devices.
- Click `title_right_icon` to raise the filter dialog and fetch it with `ShadowDialog.getLatestDialog()`.
- Click item 1 of the `show_types` grid. Item 0 is 全部, so item 1 is 给排水.
- Confirm with `filter_confirm`, then wait for exactly one device and check that it is named 1号楼生活水泵.
- Tap that row and expect ParameterDetailActivity.

The category order in the grid is the fragile part. If the backend adds or reorders categories, the index shifts, which is why the comment names both categories.

On the detail screen I'll wait for `tv_patrol_cycle` to read 每日. Then I'll wait for `rv_list` to show at least 2 entries, the repairs from 2026 and 2025. I'll use at least rather than exactly, so adding seed data does not break the test. What the test should pin down is that the list is scoped to the community, that the category filter really narrows it, and that the detail screen loads both its static fields and its repair records. The fixed counts of 3 and 1 depend on the seed data, and other files probably have to supply those devices and repairs to match.